The instrumented UI tests carry several copies of the same helpers in different files. Groups and events each define their own way to click a content-described node and to open a home tab, with slightly different matching rules. Groups also keeps its own sign-up and text-entry variants, and there are two ways to build a fresh email. The copies conflict and drift apart. I want one shared set of helpers that every test uses the same way. I also want date fields to open their picker reliably when tapped, because some tests depend on that.

Today the group helpers define `clickDescription` matching any node with the description. The event helpers define another `clickDescription` that also requires `hasClickAction`, plus `openTab`, which is the same thing without that filter. Two top-level functions with one signature in the same test package probably clash, and even where they don't, callers get different matching depending on the file. GroupsTest also uses `signUpWhenLoaded`, which waits for "Sign up" and for a text-less clickable loader to vanish before calling `signUp` with `newEmail`. It uses `enter`, a copy of `type` that exists for forms that don't scroll.

I'll keep a single `clickDescription` in the shared helper file, the stricter form that requires a click action. I'll replace `openTab` with it. That only works if the bottom-bar tabs expose their description on the clickable node, which I still need to confirm. I'll drop `signUpWhenLoaded` and `enter` and call `signUp` and `type` directly, with one unique-email helper. This relies on `signUp` already coping with the landing loader (the events helpers define a loader matcher, so probably yes) and on `type` working on non-scrolling group forms. Both still need a check.

Separately, `DateInput` collects interactions with `collectAsState`, so it only keeps the latest one. If a focus interaction arrives right after the release, the effect sees something other than `PressInteraction.Release` and the picker never opens. I'll collect every interaction inside a `LaunchedEffect` keyed on the source and `enabled`. A disabled field must still never open the dialog. The tests should pin that tapping a date field opens the picker, and that the groups and events suites still pass on the shared helpers.